The recycler view's margin setup still reads start and end sides from the spacing model, but that model now exposes left and right. It must follow the renamed model so the library builds again and configured horizontal margins still reach the list.

Right now the margin setup takes the nullable marginInDp model and converts each side from dp to px, cutting the result to an Int. It only has an effect when the parent supplies MarginLayoutParams. Top and bottom are fine. The horizontal sides are still read from start and end, which the spacing model no longer has. The same renames show up elsewhere: MenuListView now passes config?.marginInDp and reads padding left and right, and the row views use the new UI model names. So this file is one more caller left on the old field names.

I'll read left and right into the existing startMarginIntPx and endMarginIntPx locals. That keeps the rest of the function as it is. The names now read a little oddly, so I still need to check whether those values are later applied as relative or absolute margins. That decides how right-to-left layouts behave.

A test should set left and right in dp and check the resulting px margins. It should also cover a null model and a non-margin parent, where nothing should change.